The feedback-register block that the FBD-to-Verilog generator emits does not match its own intent. It lists clk in the sensitivity list as posedge clk. The pulse update is then a separate `if (pulse)` that sits after the reset/clk if-else chain, so it is evaluated even in the reset branch. Feedback regs should change only on reset or on a rising scan pulse. The generated always block should express exactly that, so synthesis and simulation behave predictably.

Right now the generator writes `always @(posedge rst or posedge clk or posedge pulse)`. It then emits an `if(rst)` branch, an empty `end else if (clk) begin ... end`, and afterwards a standalone `if (pulse) begin` containing the output of `feedbackOutputConnectionDef`. Because the pulse block sits outside the else chain, it also executes when rst is high, which can override the reset values. Clk in the list wakes the block on every clock edge, and while pulse is high the standalone pulse block runs again on that edge. That contradicts the comment that feedback regs change only on reset or a rising pulse. It is also an awkward shape for a synthesis tool that expects an async reset followed by an else-if for the triggering edge.

I'll drop clk from the sensitivity list and make the pulse update the `end else if (pulse) begin` arm right after the reset branch. I keep the empty clk arm as a trailing `end else if (clk) begin` before the closing `end`, as the comment says it is emitted empty. Deleting it entirely would also be fine, but keeping it changes the structure less. The indentation bookkeeping with indentationCount needs care so the closing `end` tokens still line up. The test should assert the new `always @(posedge rst or posedge pulse)` line and that the pulse assignment (e.g. `RUNNING <= LATCH_wire_8_Q;`) follows `end else if (pulse) begin` at the expected indentation.